Pulling to refresh the catalogue settings syncs catalogues and menu entries from the server. When the sync reports a change, the toolbar title reset and the collection reload run on whatever thread the sync used. They need to run on the main thread so the refresh does not fail or misbehave.

Today onRefreshArea calls ContentCollectionConfigurationHelper.synchronizeCCCsAndMenuEntries and, if it reports a change, resets the toolbar title on a BaseNavigationDrawerActivity and goes on to the view model, presumably to reload collections. All of this runs in the coroutine's current context. The sync probably runs on an IO dispatcher, and the pull-to-refresh listener now triggers this path. So the view work and the LiveData updates behind SettingsSyncViewModel would happen off the main thread. Toolbar changes need the main thread, and LiveData setValue asserts it.

I keep the sync where it is and wrap only the changed branch in withContext(Dispatchers.Main). I could move the whole function to Main, but that would pull the network and Realm work onto the UI thread. Posting to the activity's runOnUiThread would let the function return before the UI is updated. withContext keeps the suspend sequential. When nothing changed, no switch happens. A test should pull to refresh after login and check that the toolbar reset and reload complete without a main-thread assertion.